The top-place header button formats the player's place with a helper whose class and method names (`n`, `b`) say nothing about what they do. Callers should use a clearly named number-formatting utility. The visible output must stay the same.

Right now `ButtonTopPlace` imports `mobi.sr.game.a.n` and, when `place > 0`, sets the label text with `n.b(place)`. Otherwise it falls to the else branch, which the comment says shows "--". The logic is fine. The trouble is that nobody reading `n.b` can tell it formats a number, and the same opaque call is repeated across many widgets. I'm moving this call site to `SRUtils.formatNumber` and swapping the import for `mobi.sr.game.utils.SRUtils`. I'm leaving the `place > 0` check and the else branch alone.

I'm not adding a local formatter, because one shared, readable entry point keeps every label consistent. Other header buttons probably need a money-specific variant, but a place is a plain count, so `formatNumber` fits here. I also need to confirm that `formatNumber` produces exactly the same string as `n.b` for ints, and that every other importer of `n` is migrated before `n` goes away.

A test should check that a positive place renders the same formatted text as before, including any digit grouping for large values. It should also check that zero and negative places still take the "--" path.